The back/close handler in the threads fragments is called onListRefresh, but it does not refresh any list. It closes the input panel and finishes or dismisses the fragment. The misleading name invites misuse and makes the code harder to read. The handler should be named for what it actually does.

The abstract method in MMThreadsBaseFragment is documented as "Back or close", yet it is named onListRefresh. In ConfThreadsFragment, onViewClick sends btnBack to it, and the override lets the chat input fragment run its exit handling before the fragment finishes. In IMThreadsFragment, showMessageMenu sends btnBack, backImageButton and btnClose to it, and the override hides the keyboard before dismissing. Nothing here refreshes a list, so the name is simply wrong. I am renaming the method to onClickBack in all three places. That matches the existing onClickJump naming style and is better than adding a wrapper and keeping the old name alive.

Because the method is abstract, any subclass left unrenamed fails to compile. That helps surface other overrides, but I still need to search for callers and subclasses elsewhere in the project. The comments in both fragments that mention onListRefresh need updating too. Behaviour stays the same, so a test only needs to confirm that back and close still hide the keyboard or close the input panel and then finish or dismiss the fragment.